The squad item click listeners no longer compile against the current adapter API. The call that logs an applied filter to MoEngage still uses the old argument names. The featured-item click also passes a home section that can be null where a non-null one is now required. Both need fixing so the build passes and click tracking and navigation keep working.

Today the listener does two things. It forwards a featured-tile click to homeAdapterNavigation.onFeaturedItemClick with adapter.homeSection. It also reports filter selections through adapter.logFilterAppliedMoengage using the named arguments filterValue and filterParameter. The logging method's parameters are probably now called filter and filterType, so the named-argument calls stop compiling. I only rename the argument labels and keep the values: the chosen value and the section title, which falls back to an empty string. The single-selection and multi-selection branches both need this. The sibling listener ViewSquadItemClickListener0 has the same calls.

For onFeaturedItemClick, homeSection is probably nullable while the parameter is not. I use an early return when it is null. I prefer that to a `!!` assertion, because a missing section should just skip the navigation instead of crashing on a click. ViewTrendingItemClickListener0 gets the same treatment. A test should check that a click with a null homeSection does not navigate, and that the logged filter and filterType match the value and section title.